In the filter screen, after an event with code 3 arrives, tapping confirm crashes the app. That event resets every selection to its default and leaves the selected type and time empty. Confirm should instead send back the reset default tag and time. Also, the screen's event-bus subscription is never released, so it outlives the screen. It should end when the activity does.

Right now the confirm click handler builds the result Intent by reading typeSelected.typeId and timeSelected.typeId directly. The code's own comment says both are non-null after init, but the code-3 handler in onRxBusReceiver nulls them, so a later confirm tap throws. I could stop the reset from nulling them. But other code probably relies on null meaning "nothing chosen", and that still needs a look. So the safer fix is at the read site. I'll fall back to currentTag and currentTime when the selection is null, since those hold the reset defaults the reset path is meant to produce. The area extra comes from getSelectedAreaIds and stays unchanged.

The RxBus subscription in onRxBusReceiver is never unsubscribed. The handler keeps the activity alive and can fire after it is destroyed. The activity already provides bindToLifecycle on this, so composing it into the chain ends the subscription with the lifecycle. A test should send code 3, tap confirm, and check for no crash and default tag/time extras.